Submitting a new suggestion from the add-suggestion screen uploads nothing useful. The brief, the detailed description and the chosen area of business never reach the server, so the suggestion comes back empty under My Suggestions. The entered values should be sent and stored so they show up when the suggestion is read back.

Right now, when the device is connected, the save handler passes activity.suggestionFileUpload to uploadSuggestionFile. That model class has no fields at all, so it serializes to an empty object. A comment even notes that what is sent is that field and not the entered texts. The suggestion and description strings are already in hand at that point, and they are discarded. I'll give ModelSuggestionFileUpload three string fields with setters, serialized under suggestionBrief, contextualAreaofBusiness and detailedDescription, which are probably the keys ModelMySuggestion reads back. Just before the upload I'll build a fresh instance and fill it from the local values and mAreaOfBusinessSpinner.getSelectedItem(). Building a new instance each time means no state from an earlier attempt leaks into the next one.

The spinner read should be fine here, because the earlier "Please select Area Of Business" check runs before this branch. The test should pin down several things. The suggestion and description edit texts have to be mapped the right way round, since the test currently fills them swapped. After choosing a spinner item and saving, the server should store exactly one more suggestion. Its area should be the selected label, and the reloaded My Suggestions list should show the description text.